The cost screen and the export screen each compute the total floor area from the rooms on their own. That duplicated sum can drift from whatever the view model considers the plan's area. Both summaries should show the single shared total area figure so the numbers always agree.

Right now CostFragment builds its subtitle by summing width times height over data.rooms, converted to Double, and formatting it with %.1f. ExportFragment repeats the same sumOf inside its planData observer. Two copies of one formula is the problem. If the way area is measured changes, one screen may update and the other may not, and the user sees two different m2 values for the same plan. The view model already exposes getTotalArea(), so both fragments should ask it rather than recompute.

I'll drop the local area variable in both places and pass viewModel.getTotalArea() to format. The room count, category counts and dimensions stay as they are. I still need to check that getTotalArea reads the same plan data the fragment is using at that moment. In ExportFragment the observer's value could otherwise be a step ahead of what the view model returns. An empty room list should still print 0.0. A test should pin down that both subtitles show the view model's area, formatted to one decimal.